Several list screens create their vertical layout manager with a bare 1 for the orientation argument. A comment explains it, and the comment's language differs from screen to screen. Readers have to trust that comment. The orientation should be self-explanatory in the code, with no change in behaviour.

In initView, MyCreatRoadBookView builds its WrapContentLinearLayoutManager with mContext, the literal 1 and false. A Chinese comment above the call says 1 means vertical. The search fragments for road books, users and routes do the same, each with its own comment (Chinese or English). The literal only works because it happens to match the orientation value LinearLayoutManager uses for vertical. I will pass LinearLayoutManager.VERTICAL and drop the comments, since the constant documents itself.

I am not defining a local constant or wrapping this in a helper. WrapContentLinearLayoutManager probably extends LinearLayoutManager and passes the orientation straight through, so the framework's own name is the clearest choice. Each file needs the androidx.recyclerview.widget.LinearLayoutManager import. The value stays the same, so the layout stays the same. There is nothing new to test beyond checking that these lists still scroll vertically. I'll grep for other places that pass 1 or 0 as an orientation.